The coroutine class that MainViewModel uses for its request callbacks is hard to read. The parameters of create, invoke and invokeSuspend are named obj and obj2, so nothing says which one is the request result and which is the continuation. There is also a throwaway local for the failure callback. The class should read clearly, and its behaviour must not change.

MainViewModelCoroutine has three methods with unclear parameters. In create, obj is the RequestResult that gets stored in the new coroutine's result field, and before that the method copies this.$onFailure into a local only to pass it straight to the constructor. In invoke, obj and obj2 are cast to RequestResult and CoroutineContinuation. In invokeSuspend, obj is the resume value, and throwOnFailure checks it before this.result is read. None of this is wrong. It just makes each reader work out the roles again.

I'll rename the parameters to value, continuation and resumeValue. That matches how create and invoke name them in the similar lambda classes, where the first parameter is value and the second is continuation. I'll also pass this.$onFailure directly instead of using the local. I'm keeping everything else as it is: the constructor argument order (onSuccess, this$0, onFailure, continuation), the fresh instance per call, throwOnFailure running before the result is read, and invoke returning whatever invokeSuspend returns. Renaming parameters doesn't change overriding, and all the callers pass arguments by position, so nothing else has to change. A test should check that the success path calls onSuccess before listData updates, that the failure path calls onFailure, and that a failure resume value makes invokeSuspend throw.